The list item bindings in the registration view model point their layouts at data binding variables through hard-coded integers such as 2, 6 and 9. These numbers are ids the build generates. They shift whenever a binding variable is added, removed or renamed anywhere in the module. When that happens, the height, weight, profession and tag pickers silently bind the wrong variable or nothing at all. No compile error warns anyone. The bindings should instead be tied to the named variables the item layouts declare, so that they stay correct across layout changes and a mismatch shows up at build time.

Right now `init()` in `RegisterViewModel` builds seven `ItemBinding` instances. Each one passes raw integers: 2, 9, 8, 3, 7, 1 and 5 for the item variable, and 6 for the `bindExtra` that hands the view model to every row. A comment above the method admits these are data binding BR variable ids. They match today only because of the current set of variables in the module. The ids are generated from the variable names across all layouts, so any new `<variable>` in any layout can shift them. The view model would then push objects into the wrong slots, and the lists would render blank or throw a cast error at runtime. Nothing catches it at compile time.

The fix is to reference the generated constants by name. The numbers map to names as follows: 2 is `BR.heightDetail`, 9 is `BR.userHeight`, 8 is `BR.weightDetail`, 3 is `BR.userWeight`, 7 is `BR.professionDetail`, 1 is `BR.profession`, 5 is `BR.userTag`, and 6 is `BR.viewModel`. I need to check that these are the variable names actually declared in the matching `item_choose_*` layouts. I'll infer the names from the item types, but the layouts are what decide them. If a layout uses a different name, the build fails at the reference, and that is the behaviour I want.

The `BR` class has to be imported. It comes from the module's package, `com.torrolix.ts_rx_retrofit`, the package that the other helper imports' subpackages sit under. This is a bit odd, because `R` apparently resolves without an explicit import here. I should confirm that `BR` is generated in that package and that the variables are declared in this module's layouts and not in another module's. Otherwise the import resolves to a `BR` without these fields. The comment about the numbers becomes pointless once the names are used, so I'll drop it.

I considered keeping the numbers and adding comments, or defining local constants. Both repeat the original fragility, because the values still have to be kept in sync by hand. Using `BR.*` is the standard way and lets the compiler do the checking.

Nothing else about `init()` changes: the order of list population, the call to `loadProfessionList()`, and the note that `init` should run once per view model all stay as they are. A useful test inflates each item layout through its `ItemBinding` and checks that the item and the view model land in the expected variables. That way a future layout change that breaks a binding fails loudly.